If the phone is rotated, or the user otherwise leaves the flight details screen while a flight (for example tomorrow's) is still being fetched, the app can crash when the reply or the error arrives. The app should keep running, and a late reply should simply be ignored.

The flight details fragment sends a request and handles it in two callbacks. serverDidReturnData parses the response and builds flights for the screen. serverRequestDidFailWithError calls getResources() to read R.bool.isLiveNavitaire before it logs to Crashlytics. Rotating the phone destroys the fragment, but the request probably still holds the old instance. When the callback fires, that instance is no longer attached, so getResources() and probably the UI work in the success path fail. I'll put an isAdded() check at the top of both callbacks and return early. A reply nobody can see has no use. Cancelling the request when the fragment is destroyed would also work, but it needs changes in the networking code, and the guard covers both paths. Other fragments with similar callbacks, such as the airport results one, probably need a look too.

A test should start a flight lookup for ZB 101, wait for the details fragment, rotate the phone after tapping tab_2, and check that the app keeps running.